When the wrapped ad network reports that a user has earned the reward in a rewarded video, our custom rewarded-video loader ignores it. The mediation layer is never told the reward was earned, so apps never grant it. Reward completions should be forwarded to the mediation layer as verified, carrying the slot's configured reward name and amount.

The loader is a subclass of MediationCustomRewardVideoLoader and sets up an ATRewardVideoExListener. Its onReward(ATAdInfo) callback has an empty body. Other listener events are probably already forwarded upward, but a reward completion goes nowhere. As a result, the mediation side never gets a reward-verify callback, and the host app cannot credit the user. The fix is to call callRewardVideoRewardVerify from onReward with a MediationRewardItem. I'll implement that interface as an anonymous class, since nothing else needs to reuse it.

The network's callback only tells us the reward happened. So I set rewardVerify to true. The amount and name come from the AdSlot, slot.getRewardAmount() and slot.getRewardName(), and not from ATAdInfo, because the slot is what the mediation config describes. I don't plan to pass custom data, so getCustomData returns null. That means downstream consumers must tolerate a null map. I need to add the MediationRewardItem import, and I should confirm that `slot` is effectively final where the listener captures it. A test should fire onReward and check that the reward-verify callback runs once, with verify set to true and the slot's name and amount.